Pressing the phone's back key in tests is written out by hand in more than one test class. The profile tests now need it too, to check that a changed plan shows up after returning. Every test class should share one way of pressing back.

ContentTest has its own private back() helper. It calls box.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Host.settle(). NavigationTest writes the same two lines inline to leave the full-screen preview player. A new ProfileTest case changes the plan and then needs to go back and check that the charges text has updated. I would rather not add a third copy. Because ProfileTest extends AppTest, I move the helper into AppTest as a protected back(), next to tap(). It follows tap()'s pattern: do the action, then let the app settle. ContentTest drops its private copy and its KeyEvent import. NavigationTest calls back() and also loses its KeyEvent import. AppTest gains that import.

The behavior has to stay exactly the same, settle included. Otherwise NavigationTest's checks on the top fragment and the miniplayer could run before the back stack has finished changing. ContentTest's existing tests are the regression check, since they call back() without any change on their part. The new profile test pins down the flow end to end. "50 for 7 days" shows first. Choosing the second plan shows the toast and stores "pl2". After back(), "150 for 30 days" shows.